The splash screen class uses terse or cryptic local and field names. The main-thread handler that schedules navigation is called `h`, and the intents built for the next screen are called `ii`. This makes the lifecycle logic around pending navigation harder to follow, because that logic depends on whether the handler is null. The code should read clearly, with descriptive names for the handler field, the intent variables and the launch helper's parameter. Behavior must stay exactly the same. This is part of a broader naming cleanup across the app, so that future maintenance and review are less error-prone.

The splash activity keeps a single main-looper `Handler` in a field named `h`. Several places depend on it. The two startup paths re-create it if it is null and post `navigateRunnable` with a 4000 ms delay. `onPause` and `onDestroy` remove the callback and set the field to null. `onResume` treats a null `h`, combined with a non-null `appManager`, as a cancelled navigation and posts the runnable again. The Javadoc on the field already describes this null-as-signal contract. The one-letter name hides that contract wherever the field is used, so a reader has to keep scrolling back to the declaration.

The intent variables have the same problem. `navigateNext` builds `ii`, defaulting to `LoginActivity` and switching to `MainActivity` when the user is logged in and `isSessionValid` is true. It then copies `ii` into `nextIntent` for the ad callback, or starts it directly in the fallback path. `launchThenClose` also takes a parameter named `ii`. Neither name tells the reader anything.

My plan is a pure rename. The field becomes `handler`, and the intents and the `launchThenClose` parameter become `intent`. I will not restructure the lifecycle handling, even though the null-as-flag pattern invites it. Replacing that pattern with an explicit boolean, or keeping one handler and only removing callbacks, would change the behavior that `onResume` depends on. That is a separate decision with its own risks. Keeping this change to renames makes it easy to review and keeps it consistent with the other files in this cleanup. Those files include TrackerUtils, LoginActivity, InviteLoginActivity, AppOpenManager and MainActivity, which get similar renames and inlined temporaries.

There are some things to watch. `nextIntent` in `navigateNext` has to stay. `intent` is reassigned, so it is not effectively final and cannot be captured by the lambda passed to `showAdIfAvailable`. I will leave that copy in place and rename only its source. The name `handler` must not shadow any other field or local in the class, and none of the usages are in a scope where a local of that name would conflict. The comment in `onResume` that mentions `h` by name must be updated to say `handler`, or it will mislead. `Intent intent` inside `launchThenClose` and `navigateNext` is ordinary and does not collide with `getIntent()`. The `new Handler(...)` inside `launchThenClose` is a separate, anonymous handler used only for the 1000 ms finish. It stays as it is and is not tied to the field.

Every occurrence has to change together: the declaration, both re-create-and-post sites, `onDestroy`, `onPause`, `onResume`, and all uses of `ii` in `navigateNext` and `launchThenClose`. If I miss one, the build fails, which is the safety net for a rename like this. I also need to confirm the class compiles and that nothing reflective or external refers to the private field. That is very unlikely for a private member, but worth a quick search.

Any test should pin down that behavior is unchanged. A cold start posts navigation that fires after the delay and routes to `LoginActivity` unless the user is logged in with a valid session. Pausing before the delay ends cancels navigation, and resuming reposts it with the full 4000 ms delay. Destroying the activity leaves nothing scheduled. The ad path launches the chosen screen and then finishes the splash about 1000 ms later. A Robolectric test that advances the main looper would cover these cases without depending on any names.